The add-contact result handlers in the admin registration and admission screens compare the result code against bare -1 and 0. They rely on a comment to explain what those numbers mean. Readers should see the intent directly, without decoding magic numbers or trusting a comment that could drift.

In Admin_Registration_2, onActivityResult checks for request code 1, the add-contact intent. It toasts "Added Contact" when resultCode is -1 and "Cancelled Added Contact" when it is 0. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. Admission_Department_Done_Reg has the same pattern with a similar comment. The numbers work, but the meaning lives only in the comment. I'll compare against the RESULT_OK and RESULT_CANCELED constants that the activity already inherits. The code then says what it means, and the comment only needs to say that any other result code shows nothing.

Behaviour must not change. The constants hold exactly the values now written as literals, so both toasts fire in the same cases. Any other code, including custom first-user codes, still produces no toast. I'm changing both activities together so they stay consistent, and other activities with the same literals are probably worth a look. A test should confirm that OK and CANCELED on request code 1 each show their toast, and that other codes or request codes show none.